When the local music screen first opens and finds no songs, the list is hidden. Pulling to refresh afterwards rescans but never shows the list again or updates what is displayed. A refresh should display newly found songs, so users can see music added after opening the screen.

Right now the refresh listener clears list_song and calls getMusicData(context) to repopulate it, then finishes the refresh. Nothing tells localMusicOrderAdapter that its data changed. If judgeSongSize() hid xRecyclerView during setup because no song qualified, nothing in the class ever makes it visible again. So a refresh that finds songs still shows a hidden, stale list. The setup comment even admits this.

In the refresh handler, after getMusicData I plan to call notifyDataSetChanged on the adapter and make xRecyclerView visible. Then I call judgeSongSize() again, so an empty result still hides the list, and the emptiness check stays in one place instead of being copied into the listener.

I also update the setup comment to match the new behavior.

A test should cover three cases:
- Start empty, add songs, refresh: the list becomes visible and shows them.
- Refresh with no songs: the list stays hidden.
- Repeated refreshes: no duplicate entries.